Several adapters and activities pick a placeholder avatar background from a variable called `nameString`. It is actually an int char code, not a string, which misleads readers. The name should say what the value is for: seeding the background choice. Behaviour must stay exactly the same.

In the grid adapter's getView, the code takes the last char of `b.getName()`, or 0 for an empty name, and stores it in an int named `nameString`. `nameString%6` then picks one of the six `ran0x` drawables. The comments already describe this value as the seed for the colour choice. A name that suggests text makes the modulo look like a type mistake. Renaming the variable to `colorSeed` fixes that at the root. Only the declaration and the switch use it, so nothing else in this method changes.

The same pattern is copy-pasted in VideoMeetActivity, SelectedMemAdapter, HorizontalListViewAdapter, HorizontalListViewMeetAdapter and Circle_Board_New. I'll rename it in each of those for consistency. I considered pulling all six into one shared helper, but that changes structure, and the meet adapter has a different fallback that parses the last digit of the number. So I'm keeping this a pure rename. Any test should only confirm that the same names still map to the same drawables, including the empty-name case that gives ran01.